Our one-argument callback classes, such as ListItemRemover, implement a project-local SingleArgFunction interface and use NullChecks and Unit2. Kotlin callers expect the standard kotlin.jvm.functions.Function1, kotlin.Unit and the standard null-check intrinsic. Make them interoperate directly with Kotlin lambdas without any change in behaviour.

ListItemRemover casts its argument to a List and null-checks it through NullChecks.checkParameter with the name "it". It then looks up the PageView at the captured index in the owner's childViews via ListUtils.getOrNull, focuses that page if one exists, and returns Unit2.INSTANCE. Because it implements SingleArgFunction rather than Function1, it probably can't be handed to Kotlin code that takes a (T) -> Unit without some adapter. Callers comparing the result to kotlin.Unit would also see a different object.

The narrow fix is to implement Function1, return Unit.INSTANCE and use Intrinsics.checkNotNullParameter with the same "it" name. The focusing logic stays as it is. The same swap is needed in every sibling lambda class, like StringNoOpConsumer and ConnectionCallback, so I do it consistently rather than bridging the two interfaces. A test should pin down that a null argument still throws, an out-of-range index focuses nothing, and invoke returns kotlin.Unit.INSTANCE.